In the quality course list, a course that should carry the invite badge shows only its plain title. The badge icon never appears in front of the title. Such courses should display the invite icon inline before the title text, so users can tell them apart from ordinary courses.

In the branch that handles invite courses, the binding code in QulityCourseSection builds a SpannableString from "1  " plus course.title. It then replaces the leading "1" with a CustomImageSpan of R.drawable.crouse_invite, aligned with ALIGN_FONTCENTER. But the result is thrown away: tv_title is set to course.title, the same as in the else branch. So both branches look the same, and the badge work is wasted. The fix is to pass the spannable sp to setText. No other rebuilding is needed, because the span is already built correctly over the range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE.

One edge case is view recycling. The else branch sets the plain title again, so a recycled holder will not keep a stale icon. A check should confirm two things. An invite course shows the drawable in front of its title, with two spaces between them. A non-invite course shows its title with no icon and no stray "1".